Setting plot-area properties on a chart whose plot is a plain PiePlot, not a CustomPiePlot, fails with a ClassCastException. Pie charts of either kind should accept the plot-area margin, background and border settings, including hiding the border, without crashing.

In the pie branch of the plot-area adapter, the condition admits both PiePlot and CustomPiePlot. The first thing the branch does is cast plot to CustomPiePlot unconditionally. When the chart holds an ordinary PiePlot, that cast throws a ClassCastException before any margins or paints are applied. The casted reference is used only at the end of the branch, to set the outline paint: fully transparent when hideBorderString is "true", otherwise new Color(outColor).

setOutlinePaint is probably declared on the common Plot base, since background paint is already set through the uncast plot in the same branch. So I'll drop the cast and call setOutlinePaint on plot directly. That seems better than splitting the branch with an instanceof guard, because nothing in the branch needs CustomPiePlot-specific API; I should still confirm nothing else in the branch uses the cast variable. A test should build a chart with a plain PiePlot, apply plot-area properties with hideBorder both "true" and false, and check there is no exception and the outline paint is as expected. A CustomPiePlot should behave as it does now.